Across the adapter classes, image views are fetched from the view holder and then explicitly cast to ImageView (or TextView) before being handed to GlideManager and similar helpers. These casts are redundant noise and drag in extra imports. The adapters should read cleanly without them, with no behavior change.

In WeekChallengeInnerAdapter.convert, the logo is loaded with GlideManager.withPlaceholder, passing (ImageView)holder.getView(R.id.iv_task_img). BaseViewHolder.getView is generic in its return type, so the target type can be inferred from the parameter it is passed to. That makes the cast redundant. Once the cast goes, the android.widget.ImageView import is unused in this file and should go as well. The URL construction with Kits.Strings.append(url) and the two setText calls stay as they are.

The same cleanup applies to the other adapters that pass getView results into GlideManager or local helpers such as setRankIv. I'm only dropping imports that end up unused, so each file needs checking. Inference only works if the parameter types of GlideManager.withPlaceholder are specific enough, so that signature is worth a look. Since nothing changes at runtime, a successful build plus a quick visual check that the images still load is enough.